The background picker on the camera screen has two faults. When the list scrolls, a tile that has been reused for a different background can still apply the background it showed before, if it is tapped before its new icon loads. And if the user leaves the camera screen while the picker is still fetching its list, then comes back, the picker can stay stuck on its loading spinner with no backgrounds. A tap should never apply a background other than the one on the tile, and a returning user should get a loaded list. Both behaviours need tests so they cannot come back.

The background dialog test has a first case. It opens the camera, switches mode, opens the picker, waits for the adapter, and checks that the list holds the default colour, beach and city in that order. It then taps beach, checks that the renderer gets it, and follows the subscription path. The helpers `items()` and `tile()` are local functions inside that test and capture a local `list`. I want two more cases that need the same setup, so I move opening the picker into a private `openBackgrounds()`. It fills class-level `lateinit` fields `main` and `list`, and `items()` and `tile()` become private members. The existing case then just calls `openBackgrounds()`, and its assertions stay as they are.

The first fault comes from view recycling. A holder first bound to beach can be rebound to city. The click handler is probably attached only once the icon has loaded, and it captures the entity it was bound with. So until city's icon arrives, the old listener still points at beach. The test reproduces this directly. It takes beach's holder, clears `CelelbrityCamApplication.selectedBackgroundName`, and clears Fresco's memory caches so city's icon cannot appear at once. It calls `onBindViewHolder` on the adapter with city's position, waits out the fast-click guard with `pauseBetweenTaps()`, clicks, and idles the main looper. I assert only that the selection is not beach. Whether city is picked or nothing is picked depends on whether city's tile is clickable yet, and both are correct. What must never happen is the stale pick. The fix itself belongs in the view binder: it should drop or replace the old listener on every bind, or check the bound item at click time. That code still needs a look.

The second fault is lifecycle-related. The picker probably starts its catalogue request on an io scheduler, and stopping the screen probably disposes or ignores the result. Nothing then restarts the request on resume, so the progress bar stays up. To make this happen every time, I call `loadCatalogue()`, keep the `ActivityController` from `start`, and install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. That holds the request while I open the picker and drive the activity through pause, stop, restart and resume. Only then do I fire the pending work with `triggerActions()`. I reset the plugins in a `finally` block so no later test runs with a frozen io scheduler. After that, the dialog's recycler view must get an adapter and `background_loading_progress_bar_view` must be GONE.

I considered timing this with real schedulers and sleeps. That would be flaky and might never hit the window between starting the request and stopping the screen. The test scheduler pins the order exactly. On the fix side, keeping the result alive across stop would work, but reloading on return when nothing has arrived is more robust.

Other tests are changing along the same lines. Fragments that took constructor parameters now keep their values in arguments so a recreated screen can rebuild them. `AnimojiFragment` now clears its disposables and stops its camera helper in `onDestroy`. The main and result tests are being extended to recreate the screen with a dialog open. The background dialog fragment's loading path still needs a look to make sure it reloads after a stop, and the tile binder needs the rebind fix. Both new tests pin the visible outcome, not those internals.